Tidy up BaseActivity, and the DB helpers that work with it, without changing behaviour. Explicit boxing through Integer.valueOf for values the compiler already autoboxes adds noise. The history lookup returns a variable named as if it held mail, which misleads anyone reading or maintaining the method.

When BaseActivity builds a MessageData from the bundle, it passes Integer.valueOf(-1) as a fixed argument. In the history-loading method, the HistoryInfo returned by DBHistoryItemInfo.DBSelectForHistoryInfo goes into a local called objMail. That name probably comes from copying a mail lookup, and it hides what the method returns. The record-history ContentValues builder also wraps getGrade(), nUpdateDT and nUpdateTime in Integer.valueOf before put.

I want a plain literal -1 in the MessageData call and the raw ints in the put calls. Autoboxing yields the same Integer values, so the stored data and the message data stay the same. I still need to confirm that the MessageData parameter accepts an int or Integer without picking a different overload. For ContentValues.put, an int argument should box to Integer and select put(String, Integer) as before. The local becomes objHistory. It still starts as null and is still returned as null when the select throws. A test should check that the message data still carries -1, that saved grade and update fields keep the same values, and that a failed select still returns null.